The coupon administrator's tests check that a newly created coupon appears in the listing. Nothing checks that the branches assigned to a stored coupon show up when that coupon is opened for editing. If the branches tab came up empty, or showed the wrong value under "Sucursal", an administrator could not see which branches a coupon applies to, and no test would catch it. I want a regression test for this.

The existing test in this class stops at confirming that the administrator lists a new coupon. The next step, opening a stored coupon in the edit window and reading its branches tab, is not covered. I'm adding one test for it.

The test writes a coupon and one branch link straight into the database: `far_cupones` gets id 93101 and `far_cupones_sucursales` links that coupon to branch 2. I use REPLACE INTO so the test can run again without a duplicate-key error. The vigencia dates are CURDATE() and the coupon is active ('A'), so it should be listed; I still need to confirm the listing doesn't filter it out some other way.

Then the test logs in as admin, opens "Administrador de Cupones" from the menu, and finds the row whose first column is 93101. It selects that row and clicks `btnEditar`, all on the EDT, and waits for the `farCuponesNuevo` window.

The assertion is that `jTableFarCuponesSucursales` shows "2" in row 0, column 1. I'm assuming column 1 is the "Sucursal" column; I need to check that against the table model. Row 0 is enough because this coupon has only one branch linked.